Several helpers used by this composable lambda class have names that say the wrong thing, which makes the call sites misleading. A function called `colorOf` returns a typography style, not a colour. `showEntries` draws a section header. `EmptyText` is really a heading-semantics block, and `DEFAULT_FLAG` is the composition-local mobile config. Anyone reading the text-row and sheet-title branches is likely to misjudge what is styled, coloured or flagged. Rename these helpers and constants so each name matches what it returns or does. Rendering and behaviour must stay exactly the same.

This lambda class switches over several cases, and each case draws some text. Most of them take their style, colour and modifiers from small helpers on ComposerChanges and StateUtils. Some of those helper names are wrong. In the mentioned-users row, the style argument comes from `ComposerChanges.colorOf`, but that helper returns `typography.bodySmallEmphasized`, which is a text style. The destructive-text case gets its style from `colorOfAlt`, and that returns `typography.bodyLarge`. The follow-similar sheet title uses `textStyleAlt`, which returns `headlineSmall`, and `StateUtils.currentColorAlt` for the colour. The typeahead case calls `TypeaheadListContent.showEntries`, but that method renders one label-large text tagged as a header and says so in its own doc comment. The two sheet titles remember a value called `EmptyText` and pass it to `StateUtils.combine` together with a padding modifier. From the surrounding code, that value is a semantics function that marks the title as a heading.

None of this is a runtime bug. The problem is that the names contradict the values, so the next person editing these branches could easily pass a style where a colour is expected, or swap one "Alt" helper for another. The fix is to give each helper a name that describes what it returns. `colorOf` becomes `bodySmallEmphasizedStyle` and `textStyleAlt` becomes `headlineSmallStyle`. `currentColorAlt` becomes `secondaryTextColor`, and `showEntries` becomes `showSectionHeader`. `EmptyText` becomes `HEADING_SEMANTICS` and `combine` becomes `semantics`. The flag read in the follow-similar sheet becomes `LOCAL_MOBILE_CONFIG`, which matches the "LocalMobileConfig" key it is built with.

I could have kept the old names and added explanatory comments at each call site. Those comments would drift, though, and the helpers are used from other lambdas too, so a comment here would not reach those callers. Renaming at the definition fixes every caller at once. For the destructive case, I am dropping `colorOfAlt` and pointing the call at a `bodyStyle` helper. I still need to confirm that `bodyStyle` returns `bodyLarge`, because otherwise the destructive text would quietly change size. The same check applies to `secondaryTextColor` and `StateUtils.semantics`: they must be pure renames of `currentColorAlt` and `combine`, with `false` keeping the same meaning as the third argument. Otherwise the sheet title's colour or its merge behaviour would change.

There are some edge cases. `StateUtils.currentColor` in the mentioned-users branch is a different method from the ComposerChanges `currentColor` that is being renamed to `labelLargeStyle`, so it stays untouched here. I need to avoid a blind search-and-replace on that name. The remember blocks must keep their order and their keyless, remember-once behaviour: the sentinel comparison against `EmptyComposerValue.INSTANCE` and `updateRememberedValue` stay as they are, and only the constant they store is renamed. `FollowSimilarUsersSheetKt.HEADING_SEMANTICS` has to remain an alias of the FollowAllDetailsSheetKt value, so both sheets still share one semantics block.

Other places have to follow. ComposerChanges carries the renames, and its now-unused helpers such as `rememberModifier`, `setTemporary`, `currentString` and `colorOfAlt` can go once I confirm nothing else calls them. FollowSimilarConstants, FollowSimilarUsersSheetKt and TypeaheadListContent get the matching renames. The other content lambdas that used `stringAt`, `isEndRestart`, `shouldUpdate` and `changedRemember` get the clearer names as well.

For tests, the existing MultiContentLambda test needs to provide `LOCAL_MOBILE_CONFIG` instead of the old flag. It should still assert that, with the flag on, the composer stays balanced and the sheet title text resolves to the fixed string resource. Ideally the test also checks that the title keeps its heading semantics, and that the header case still carries the "header" marker. Those checks would show that the renames left behaviour unchanged.